TrackActivity has leftover unused code that triggers compiler and IDE warnings. In test(), a Date built with the deprecated constructor, a Random, and a random int are never used. Another method has an unused local itemOverlaysSize. Remove them so the file compiles cleanly and reads more clearly, with no change in behaviour.

In test(), the loop builds fifteen LocateMessage entries and passes each to addMarks. Before the loop it creates a Date with the deprecated year/month/day constructor and a Random named rd. Inside the loop it computes i1 from rd.nextDouble(), but nothing reads i1. Apart from rd being used to make i1, nothing reads the date or rd, so all three are dead. Dropping rd also leaves the java.util.Random import unused, so it goes too. Date itself is still needed elsewhere in the file, probably by the SimpleDateFormat parsing, so that import stays.

Later, after the try/catch that calls itemOverlays.setFocus(null) on ArrayIndexOutOfBoundsException, a local itemOverlaysSize copies this.itemOverlaysSize and is never used. It only shadows the field. Deleting it changes nothing, since reading a field has no side effects.

None of these removals changes behaviour. Dropping rd does mean one fewer random draw per iteration, which nothing depends on. No test is needed beyond a clean compile and the same markers appearing.